ScreenContentLambda5 and similar composable lambdas are typed against opaque names like U.o_2 and U.s_2 and call cryptic methods A() and P(). That makes the skip logic hard to read and check. They should use the real Compose runtime Composer type and its named API, and behave exactly as before.

Right now ScreenContentLambda5 implements Function2<U.o_2, Int, Unit>. Its invoke casts the composer to U.s_2 and calls A() to ask whether it can skip. When (changed and 0xb) equals 2 and A() is true, it calls P() to jump past the group. Otherwise it reads the ui model from the view model again. Nothing in the names says these are Compose's skipping and skipToGroupEnd, so anyone reading has to guess.

I'll import androidx.compose.runtime.Composer and change the supertype and parameter to Composer. A() becomes the skipping property and P() becomes skipToGroupEnd(). The 0xb mask and the equality to 2 stay exactly as they are. Only names change, never the condition. I'm leaving the redundant casts for now so the edit stays mechanical. The same rename runs through the related lambdas and ComposableWrapper. Any caller that passes a composer into these lambdas needs a look, so its types still line up. A test should pin down that changed values such as 6 with a skipping composer skip, and that 3 or a non-skipping composer still renders the body.